In the new-folder/rename dialog, creating or renaming a folder on regular storage ignores failure. The dialog behaves as if it succeeded even when nothing happened. Users should see an error message in the dialog instead of a silent failure.

Right now, when storage is 0, the create branch calls file.mkdirs() and the rename branch calls NewFolderDialog.this.file.renameTo(file). Both return a boolean, and the code throws it away. So a name that already exists, a permission problem or a bad path still lets the flow carry on as if the operation worked. The dialog already has an alret view for showing validation messages. I'll check the mkdirs and renameTo results, and on false I'll make alret visible, set its text to R.string.fail_title and return early. That keeps the dialog open and stops the rest of the handler from running, which probably notifies the listener.

The storage == 1 tree-URI branches stay as they are for now. I'd need to look at whether Util.mkdirFromtreeUri and the tree-URI rename report failure before wiring them up the same way. One edge case is mkdirs returning false when the directory already exists. It will now show the error, and that seems right for a create request. A test should create a folder that already exists, and also rename into a path that is read-only or already taken. It should confirm that alret shows the failure text and that the dialog doesn't proceed.